The shared static list in AppConfig that tracks screens to finish together when a flow ends is named pendingImages. It holds weak references to activities, not images, so the name misleads anyone reading the code. The list should get a name that says what it holds, at every place it is used.

In this file, clearActivities reads AppConfig.pendingImages. It finishes each tracked activity whose weak reference is still live and then clears the list, twice. The field's own doc says "Screens to finish together when a flow ends", and its type is List<WeakReference<Activity>>. So "pendingImages" is just a wrong name, and it is worth fixing because several classes reach into this list. I am renaming it to pendingActivities rather than adding an alias, because a second name for the same static list would leave the confusion in place.

The rename has to reach every user in the same change, or the build breaks. That means the field in AppConfig, SaveImageTask2, ImportListClickListener, ExitConfirmListener and its class doc, the discardAndReturn path, and the tests that add to the list, clear it or inspect it. The duplicate clear() call stays as it is. This is a pure rename, so behaviour does not change, and the existing tests should pass unchanged apart from the field name. Those tests check that the list is empty after a discard and that the editor is recorded first.